When a container rule uses a numeric comparison (less than, greater than, or their "or equal" forms) and the variable's value is not a number, such as an empty string, evaluation fails with a NumberFormatException instead of giving an answer. Variables are often empty or hold arbitrary text, so one such value should not break rule evaluation. A non-numeric value should count as "no match" for the numeric comparisons. The operator tests should also cover a non-numeric value alongside the numeric ones, so this behaviour is checked for every operator.

Right now `Comparisons.isLessThan` and `Comparisons.isGreaterThan` call `Double.parseDouble` on both the value and the operand and compare the results. If either string is not a number, `parseDouble` throws `NumberFormatException`. Nothing catches it there, so a rule using `LESS` or `GREATER` on an empty or textual variable fails instead of evaluating. Operands are normally numeric literals written by the rule author. The value is whatever the variable holds at runtime, so an empty string is the realistic trigger.

I want both helpers to treat an unparseable input as "no match". The simplest way is to wrap each comparison in a try/catch for `NumberFormatException` and return false, and to update the Javadoc to say so. I also considered pre-validating with a regex or a shared parse helper that returns a nullable Double. Catching the exception is smaller, and it accepts exactly the inputs `parseDouble` already accepts, including forms like "1E1". A regex could easily drift from those rules.

There is an edge case in the "or equal" operators. I expect `LESS_OR_EQUAL` and `GREATER_OR_EQUAL` are probably built by negating the opposite strict helper, but that still needs a look. If so, with the new behaviour an empty value makes `isGreaterThan` false, and `LESS_OR_EQUAL` then reports a match. The test row for the empty value needs to reflect what the code actually does for those two operators, so I will confirm how they are wired before settling the expected values. The string operators need no code change. An empty value does not contain "E", start with "1", end with "5", or match either regex, so the positive forms are false and their negations are true.

In `OperatorsTest`, the `OPERATORS` table gains a third expectation column for a non-numeric value, and the `values` array gains "" as its third entry. The loop already iterates over `values.length`, so it picks up the new case without further edits. I will check that it reads the expected column by index in step with `v`. The table's doc comment should also mention that "" is the non-number case.

The test should pin down three things. First, evaluating every operator against "" completes without throwing. Second, `LESS` and `GREATER` report no match for it. Third, the equality, containment, prefix, suffix and regex operators and their negations give the results listed above. Covering all operators for the empty value also guards the string operators against a future change that assumes numeric input.